Adding goods to the cart from the product detail page stores the wrong price. The cart row always takes the goods' flat tax price, ignoring the ladder tier, source and org. When a quantity is added to an existing row, the accumulated total can cross into a cheaper tier, but the row keeps the old price and amount. The detail page can also show prices that do not match the quantity it sets on open. Querying history prices for a third-party (JD) product with no local goods record fails instead of reporting that there is no data. Cart and page prices should agree.

Today `MalAddToCartHelper` adds the requested quantity to the existing `mal_shopcartbill` row. It then sets `taxprice` from the goods record's own `taxprice` and computes `taxamount` as that price times the new total. That price comes straight from the record. It has no ladder tiers, no source, no org and no quantity behind it. The cart page prices rows in a different way, so the stored row and what the user later sees in the cart disagree as soon as ladder pricing applies. In the ladder test the row already holds 2. After adding 14 it should hold 16, and at that quantity the tier price is 22, so the amount should be 352.

The helper should price the row the way the cart does. It should build the goods through `MalGoods.batchInstance`, using a general init param that carries the goods id, its source, the new total quantity and the org, and then take `getTaxPrice()`. It has to be priced at the total rather than at the increment, because the tier depends on how much the row holds. I prefer this to reading a ladder table directly in the helper. Copying the tier lookup would give a second pricing path that drifts from the one the cart and detail page use.

On the detail page, opening sets the add quantity to the minimum order quantity, or to 1 when there is none or it is zero. Setting that value fires a property change that rebuilds the goods at that quantity. The method then keeps working with the `malGoods` it held before that rebuild. I will re-read it through `getMalGoods()` right after setting the quantity, so that lead time and the prices written afterwards come from the goods built at the shown quantity. The test pins addqty 1 with price and ladprice both 25.

`MalPriceMonitorService` calls `queryOne` on `pbd_goods` for the same-goods key and dereferences the result directly. A JD sku opened with product source 2 probably has no `pbd_goods` row, so the query returns null and the history-price operation throws. The fix is to treat a missing row as having no same-goods key. The check then falls through, and the user sees the "no data" notification.

Tests should pin each of these down. For the normal add-to-cart case, the row must hold quantity 2 and tax price 1288. For the ladder case, setting addqty 14 must leave the row at 16, 22 and 352. For the open case, the quantity and both prices must be checked. For the JD sku, queryhistoryprice must show the empty-data message. A small helper that reads several decimal columns from a cart row keeps these assertions compact.